Across the app, calls to getSharedPreferences and getDir pass a bare 0 as the mode argument. That includes the cache persistence code that saves and restores the "yiguopersist" key list and each per-domain preference file. A reader has to know that 0 means the private mode, which is why at least one place carries a comment explaining it. The mode argument should say what it means in every such call, with no change to which files are read or written or to what goes into them.

In CachePersistence, the save path opens "yiguopersist" and then one preferences file per domain key. loadCache reads the "keys" JSON array back from "yiguopersist" and opens each key's file to copy getAll() into an ArrayMap. Every one of these calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour the same and makes the intent visible. In loadCache, key is already a String, so the (String) cast is redundant and I can drop it. I'll keep the cast on entry.getKey() in the save loop, because the iterator there is raw.

The same literal shows up in SystemCachePersister, UIRegister.saveUserInfo, UISplash, PlanPreferences, and the getDir call in CardBagFragment. I'll change all of them together so the codebase reads consistently. UIRegister needs an android.content.Context import for this. Its comment explaining that mode 0 is private becomes unnecessary and can be trimmed. The Context import in CachePersistence probably already exists, since the methods take a Context parameter. Any other files that still pass 0 need a grep. A test should check that data saved through CachePersistence loads back identically, both the key list and the per-domain entries, which confirms the same preference files are used.